ZWaveDevicesFragment still imports EventBus from the unclear `f00` package and loads the list divider through the opaque helper `j0.a_2.b`. Other screens are moving to the standard event bus package and the standard AndroidX drawable lookup. This fragment should do the same so it stays consistent and readable.

Right now the fragment imports `f00.EventBus`. When it sets up the recycler view, it builds a `HorizontalDividerDecoration` from `j0.a_2.b(activity, R.drawable.recyclerview_horizontal_divider)` and `dimensionPixelSize`. What `j0.a_2.b` does is unclear from its name. Its arguments match `ContextCompat.getDrawable(Context, int)`, and sibling classes such as SensorSensitivityFragment, ConnectedDevicesFragment, LiveView and ZwaveDimmerCardFragment are switching the same call to that. So I'll call `androidx.core.content.ContextCompat.getDrawable` directly and import `EventBus` from the `events` package, which is also where ZwaveDimmerCardFragment now takes it from.

The `Object drawableLock = j0.f_2.a;` line looks unused in what I'm changing. I'll leave it alone here instead of widening the edit. `activity` can be null if the fragment is detached, so I'll keep the call site as it is and not add guards it didn't have. I still need to check that every EventBus call in this file works against the `events` type. A test should confirm that the fragment compiles, that the divider decoration is still attached with the same drawable and pixel size, and that the buttons still get their `ZwaveDetailsClickListener` action codes.